Every call site that fetches a view through `st.st(...)` currently has to cast the result by hand, e.g. `(SmartRefreshLayout)`, `(MagicIndicator)` or `(DownloadView)`. The casts add noise across many activities and are easy to get wrong. Call sites should be able to assign the looked-up view directly to its typed field or variable without writing an explicit cast.

In this activity, three lookups go through `st.st`. One is the `MagicIndicator` bound to `R.id.v2`. Another is the `DownloadView` assigned to `button` from `R.id.v1v`. The third is the `SmartRefreshLayout` assigned to `appsl` from `pages[1]` with `R.id.v1`. Each is wrapped in a redundant-looking cast. The same pattern repeats in many other activities, mostly for `SmartRefreshLayout` on `R.id.v1`. The need comes from `st.st` returning a non-specific view type. The natural alternative, adding a typed overload per widget class, would not scale across these types. So I expect `st.st` to become generic on its return type, inferred from the assignment target, with both the id-only and the (view, id) forms covered. The other files changing alongside probably include that helper, and it still needs a look to confirm both overloads are generic.

With inference, a wrong target type still fails only at runtime with a ClassCastException, the same as the explicit cast did, so behaviour stays equivalent. Call sites that pass the result straight into a method with no typed target may need a type witness or a local, so those deserve checking. A compile of all touched activities is the main test. A quick runtime check that the indicator, the download button and the comments-page refresh layout still bind on this screen would pin it down.